The static field ClientEventHandler.connectTime is misleadingly named. Every inbound packet overwrites it, not only the connection event, and the lag check and the lag screens all read it as "time of last packet". Rename it so the name matches what it holds, with no change in behaviour.

ChannelInboundUpdater sits first in the pipeline. On every channelRead it sets ClientEventHandler.connectTime to the current millis and then passes the message on. onClientConnected also sets the field when the connection opens. So after the first packet it means "last packet received", not "connected at". The readers all treat it that way: the overdue check against Settings.connectDelay, the GuiStatus icon shown after one second of silence, and the "No packets received for" text in GuiLag and LagScreen. Only the name is wrong, so renaming it to lastPacketTime is the honest fix. Adding a separate field would leave two timestamps that are always identical.

I rename the field, its static initialiser, the connect handler, the updater and its doc comment. I also update every reader, plus LagScreen's local variables and comment, which still say "since connect". Setting the field on connect stays in place, so a fresh connection does not look overdue at once. Since behaviour is unchanged, a check only needs to confirm that channelRead updates the renamed field and that everything compiles. Any other files that still use the old name need a search.